The ad and click helpers are in a muddle. `AdViewUtils.showShimmer`/`hideShimmer` are called on the whole ad container (`frAds`), not just a shimmer, so the names mislead. A single-click helper sits on `AdViewUtils` even though it has nothing to do with ads. Meanwhile some screens import a separate `onClick` extension under an alias. I want clearer show/hide naming and one click helper used the same way everywhere, with no change in behaviour.

`LanguageActivity` calls `AdViewUtils.showShimmer(binding.frAds)` in two places. In `initAds` it does so when `AdCache.nativeLanguageAd` is cached and the `KEY_SETTING` extra is false. In `onAdFailed` it does so whenever a cached ad still exists. In every other case it calls `hideShimmer`. The argument is the ad frame, so the helper probably toggles the container's visibility more than a shimmer. I am renaming the pair to `show`/`hide` so the call reads as what it does. I am keeping it on `AdViewUtils` rather than inventing a View extension, because the other screens already reach it that way. The conditions around each call stay exactly as they are.

The single-click helper goes the other way. `RatingDialog` uses `AdViewUtils.onClick(view) { }` while `MainActivity` imports `app.utils.onClick as setOnSingleClick`. I am settling on the plain `app.utils.onClick` extension and dropping both the alias and the `AdViewUtils` variant. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that `frAds` is shown only with a cached ad and no `KEY_SETTING`, and is hidden otherwise. It should also check that `onAdFailed` follows the cache state and that the rating buttons still dismiss the dialog as before.